The UI tests each seed and clean up the cashier's function buttons with hand-written SQL: a multi-row INSERT into CashierButton for 'Kasjer' and a matching DELETE by position range. The same boilerplate is repeated across many test classes, which makes it noisy and easy to get wrong. Test setup should be able to say "put these captions and codes on consecutive button slots starting here" and later "clear these slots" in one readable call each.

Right now LoyaltyCardTest's start() builds a literal INSERT of three rows ('Kasjer', kind 1, positions 81 to 83, each with a caption and code). stop() issues a DELETE for CashierName 'Kasjer' with Position BETWEEN 81 AND 83. SafeReportTest, ReportButtonsTest, PcLoyaltyLinkTest, GastronomyTest and ReceiptOperationsTest carry the same shape with other ranges. The cashier name, the kind and the positions are all restated by hand each time. So a typo in one position, or a DELETE range that does not match the INSERT, would quietly leave buttons behind. Later tests on the same database would then see them.

Since these tests already drive the sale screen, I'll put two helpers on SaleWindow and use them everywhere. addButtons takes the url, the first position and caption/code pairs, and numbers the positions consecutively. removeButtons takes the url and an inclusive first and last position. Pairs given as varargs keep each call compact. They also fix the order, which matters for ReceiptOperationsTest: it currently lists 59 and 58 last, so it needs reordering to start at 58. The odd-count case, a caption without a code, should fail loudly rather than be dropped. Here the loyalty card and entry inserts stay as direct SQL. A sensible check is that each test still finds its buttons by caption and that the cleanup range covers exactly the inserted slots.